Repeated requests under the same tag are meant to replace each other: registering a new job should cancel the earlier one still running under that tag in the same scope. Today this fails when the new job has already finished before it gets registered. The earlier job keeps running beside it, so stale work from an old request can still land.

Right now `registerJob` finds the scope by taking `parent ?: this`. A job that has already finished no longer names its parent, so in that case the job counts as its own scope. It gets its own entry in `registeredJobs`, and the `put` under the tag finds nothing to cancel. That can happen with a short block, or an undispatched or immediate start, where the job runs to its end before `registerJob` is called on the returned job. The running job under the same tag in the real scope is never cancelled.

I could make callers pass the scope to `registerJob`, but that changes every call site. Instead I'll record the scope when the job is launched. A `launchedIn(scopeJob)` extension stores it in a second `WeakHashMap`, guarded by the same `registeredJobs` lock. `registerJob` then falls back to that entry when `parent` is null, and only after that to the job itself. A null scope job records nothing, so the old fallback still applies. Weak keys let finished jobs drop out of the map. `BaseViewModel.launch` has to call `launchedIn` with `viewModelScope`'s Job. Other launch sites probably need a look too.

A test should register a running job under a tag, then register a second job from the same scope that has already completed, and assert that the first job is cancelled. It should also check that jobs in another scope are left alone.